After a login attempt returns no user or an empty token, the login screen keeps showing its progress dialog indefinitely, so the user is stuck. Also, repeated logins leave old location helpers running in the background. Both should be cleaned up.

In the login success path, the early return for a null userVo or an empty token skips saving, requesting and navigating. Nothing closes the progress dialog there, which was probably opened when the request started. The spinner then stays up with no way forward. I call hideProgressDialog() just before returning, so the guard's behaviour stays otherwise the same. This is cheaper than moving dialog handling into every caller. I still need to check that hideProgressDialog tolerates being called when no dialog is showing.

The posted Runnable replaces gaoDeLocationUtil with a fresh GaoDeLocationUtil on each call. A previous instance is never stopped and may keep requesting location. Before creating the new one, I destroy the old one through its destry() method, with a null check for the first run. A test should confirm that a null or empty-token login dismisses the dialog. It should also confirm that two consecutive location starts call destry exactly once on the first helper.